In the report filtering step, a validation error found while filling in the attribute filter dropdowns is silently lost, because the traffic filter population runs next and its result overwrites it. The same loss happens in the per-handler edit paths, where the filter action runs afterwards. Any error from populating a filter's values should reach the user, and the step should not be marked complete when one occurs.

Today `initialize` calls `populateValues` for the attribute filter handler, assigns the result to `errors`, then calls it again for the traffic filter handler and overwrites `errors`. The first result is never checked. After the try block the code marks step 4 done and sets `isFilteringSelected`, then returns null, so only a `LocalizedException` stops it. The two handler-specific methods further down behave the same way: `populateValues(ffh)` fills `errors`, and `performFilterHandlerAction` reassigns it before anyone looks. Errors from populating dropdowns are dropped, and `initialize` marks the step done even when population failed.

I'll check `errors` after each `populateValues` call and return it at once when it is non-null and non-empty, mirroring how the exception path already returns early. Merging the attribute and traffic errors into one collection is the other option, but an early return is simpler, matches the existing style, and skips work that depends on valid dropdown data. Because of the early return, step 4 stays not done on failure, so the comments saying the step is reached only without an exception and that errors come only from the exception path need rewording. A test should make the attribute handler's population fail and check that those errors come back, that traffic population does not run, and that `setStateDone(4)` is not called. It should also check that `performFilterHandlerAction` is skipped when population fails in the handler paths.